The search tab's filter popups misbehave in two ways. After I pick 二批次 under 筛选 and 吉林 under 地域 and then change my home province, the results still honour those choices, but the popups should still show them too, so that one tap on each takes it off again. In the 专业 picker, long-pressing a category with a real finger should only open the next level and select nothing in the list that appears. Long-pressing a profession, the last level, should leave the picker where it is. Tests should cover all of this.

The filter tests in this class drive the 专业 picker with a `hold` helper that calls `performLongClick` on the view and then waits. That never produces a real gesture: no ACTION_DOWN, no long-press timeout, and no ACTION_UP at the end. A real press ends with the finger lifting. By then the picker has already swapped in the next level's list, so that release can probably land as a click on whatever row now sits under it. `performLongClick` can't show this. I want a second helper, `pressLong`, that sends ACTION_DOWN at a point inside the view, idles the main looper for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100 ms, and then sends ACTION_UP at the same point. After a touch long press on 文学, `SaveData.secondMap` must still be empty. I keep `hold` for the other steps, because those are about navigation and not about the release. I also add a `hold` on 汉语言文学 before tapping it: professions are the last level, so the long press must leave the picker showing them, and the tap and 确定 must still give 松江师范大学 547.

The province case needs a new test. `pickPlace` currently lives privately in `SearchTabTest`. I move it into `SearchTabBase` as a protected helper so `FilterTest` can use it. `SearchTabTest` then drops its copy and the imports it no longer needs: AddressActivity, Robolectric and `shadowOf`. The scenario is to choose 二批次 and 吉林 and expect only 东岭医科大学 469. Then pick 吉林 as the home province and expect 东岭医科大学 463, which shows the filters still apply after the province changes. The popups are probably rebuilt for the new province at that point, and the checks must survive that rebuild. So choosing 二批次 again must act as a deselect, giving 东岭医科大学 463 and 长白农林学院 372. Choosing 吉林 again must clear the region as well, giving all six schools in their expected order.

The test asserts on exact row lists and not just counts. That pins both that the right filter came off and that the ordering by score is unchanged. The tap toggles are the real check that the rebuilt popups show the earlier choices: if a rebuilt popup lost a selection, the same tap would add it instead of removing it, and the rows would differ.

New imports in this file are `assertTrue`, `shadowOf`, Looper, SystemClock, MotionEvent, ViewConfiguration, SaveData and `java.time.Duration`. The refresh layout's handling of ACTION_CANCEL also changes. I should check whether a cancelled gesture in the list there interacts with the touch long press, but the picker and search-fragment fixes themselves still need to be made in the app code.